The sign-in helper in the test rule fakes a login. It calls the account service's login and verify directly, then writes tokens, user id, mobile and DID number into preferences itself. Tests that start from a signed-in user therefore never run the real verify screen. They miss whatever that screen stores or sets up: the SIP account, domain, transport and logged-in state. Tests have had to patch those values in by hand. Signing in should follow what a real user does, end to end, so that later screens and restarts are tested against real state.

Today `signIn` opens a plaintext channel to the backend and calls `login` through a blocking stub. It then calls `verify` with the server's last issued code, capturing the response headers with a metadata interceptor. From there it copies the access and refresh tokens, user id, mobile and username into `AppPreferences` and returns the headers. That copy is a hand-written guess at what the verify screen stores. It is already incomplete: the radio-button test has to call `setDomain` and `setTransport` itself, and the launcher test has to set logged-in and mark setup complete. Anything `VerifySms` does beyond writing preferences, such as configuring the SIP account on the core, never happens.

The root problem is that the helper duplicates the screen's logic instead of running it. So I want `signIn` to drive `VerifySms` itself. The server still has to issue a code, because the log-in screen would ask for one, so I keep the direct `login` call and its "is not registered" check. After that I build `VerifySms` with the extras the screen expects, "phone" and "country". I take the country from the first three characters of the mobile, which fits the numbers tests use. Then I type the server's last code into `edt_verify`, click `btn_login`, and wait until the activity has started its next screen. Consuming that started intent keeps it out of the way of tests that later inspect started activities. The channel is still closed in the finally block before any UI work begins.

The screen probably needs the SIP core, and in the app the host starts `LinphoneService` before this screen runs. So the helper creates the service only if `LinphoneService.isReady()` is false. It keeps the controller in a new field, and `after()` destroys it only when the rule created it. A test that built its own service, as the launcher test now does, keeps ownership of it.

I could have kept the direct calls and just added the missing preference writes. That would still drift from the screen whenever the screen changes, which is the exact failure here. Returning headers no longer makes sense either. The return type becomes void. The `ACCESS_TOKEN`/`REFRESH_TOKEN` keys and the public `channel()` method go away with the code that used them, along with the imports for `Metadata`, `MetadataUtils`, `VerifyRequest`, `VerifyResponse`, `AtomicReference` and `AppPreferences`. Any caller of `channel()` or of the returned `Metadata` needs checking. Because the method now drives UI, `signIn` throws `Exception`.

Callers change with it. The account-jobs test drops its manual `setDomain`/`setTransport` and stops asserting the server address, because transport is whatever the real flow configures. The launcher test can now sign in and then place a call. After destroying the service, it relaunches through the launcher intent and checks that the tokens refresh, the status shows the account, and the call history from both sessions survives. That is the behaviour the fake sign-in could never exercise.

Tests should pin down three things. After `signIn`, the default proxy config carries the user's DID identity with no hand-set preferences. My account shows the DID number. A restart keeps the account and the call logs. The `await` on the started activity also guards against the click silently failing, since a wrong code or missing service would leave the helper waiting rather than passing falsely.